In the package-selection screen for releasing a sell order, the four-column goods grid and its adapter carry names that say they belong to search ("mSerachLV", with a misspelling, and "mSearchAdapter"). They actually hold the goods for the selected tag. A separate suggestion list is the one that shows search results. The misleading names make it easy to confuse the two lists when reading or editing the tag and goods logic. The grid and its adapter should have names that say what they hold. Behaviour must not change at all.

The activity keeps a RecyclerView for the goods grid. It is looked up from R.id.rv_goods and given a GridLayoutManager with 4 columns. A RecyclerAdapter of ReleaseSellGoodsItem bound to item_sell_goods fills it. The field comment already says it is the four-column grid of goods for the selected tag, filled by showSellGoods. Even so, the fields are called mSerachLV and mSearchAdapter. "LV" suggests a ListView and "Serach" is a typo. "Search" collides with the suggestion list directly below, which showSearchSellGoods populates. When I read showSellGoods, it looks as if the search list is being cleared and refilled, which is wrong.

I'm renaming the fields to mGoodsRV and mGoodsAdapter. That matches the view id rv_goods and the layout item_sell_goods, and it follows the "RV" suffix that mLatelyRV already uses. I considered only fixing the typo, but "search" would still describe the wrong list, so a small spelling fix isn't enough. I'm leaving the field comments as they are. They already describe the grid correctly.

Every use has to move together. That means the findViewById and setLayoutManager calls, the adapter construction with its convert override, the setAdapter call, and the body of showSellGoods. In showSellGoods the adapter is cleared when getItemCount() is not 0, refilled with addAll from releaseSellGoodsModel.getData(), and mTagAdapter is notified. The grid is then made VISIBLE. The logic, the ordering and the visibility change all stay the same. These are private fields, so nothing outside the class should break. I should still search the project for any reflective or string-based reference to the old names, though that is unlikely. I also need to check that the suggestion list's own field names don't already use the new names.

A rename needs no new behavioural test. The point is that the code still compiles and the screen works as before. Useful checks: picking a tag replaces the grid's goods rather than appending to them, the highlighted tag matches the goods on show, and the grid becomes visible after showSellGoods runs. Existing UI tests for this screen, if any exist, should pass unchanged.